Several public methods and callbacks in the map wrapper view have parameter names that mislead anyone reading the code or relying on IDE hints. The listener setters call their argument "requester". The compass setter's parameter is named as if true disables the compass, though true actually shows it. The move-gesture callbacks call the gesture detector "animatorType". A comment also refers to "a or b" instead of the real callbacks. Callers can easily pass inverted values or misread intent. Names and docs should state what each value really is, with no change in behaviour.

Today the listener setters setCenterOnMapButtonClickedListener, setMapReadyListener and setMapScrolledListener each take a parameter called requester and store it in the matching field. setMapReadyListener also calls the new listener right away if the map and its style are already loaded. setCompassEnabled takes a boolean named disableCompass, but it stores that value in compassEnabled and passes it straight to the UI settings' setCompassEnabled. So true shows the compass, and the name, which the javadoc @param tag also uses, says the opposite. In CameraMoveListener, onMoveBegin, onMove and onMoveEnd receive a MoveGestureDetector called animatorType. Nothing about it is an animator type. The comment in onMoveEnd describes the 500 ms debounce in terms of "a or b", which only makes sense if you already know what they mean.

The fix is renaming only. I'll use listener for the setters, enabled for the compass flag, and detector for the gesture callbacks, and I'll update the @param tag to match. I'll rewrite the comment to name onMoveBegin and onMove, the two callbacks that clear pending runners, so it's clear why only an onMoveEnd followed by 500 quiet milliseconds reaches CenterScrollRunner. I thought about inverting the compass logic so it would match the old name. That would break every caller that already passes true to mean "show", and the existing comment says the value is passed through as given. Keeping the behaviour and fixing the name is the right direction.

Java parameter names are not part of a method's signature. Callers, overrides of the OnMoveListener interface methods, and the field assignments all stay the same. The null checks on mapboxMap and the immediate call for an already-loaded style are untouched too. One place that needs care is the compass method body: every use of the old name inside it has to be renamed, both the field assignment and the UI settings call, so nothing refers to a name that no longer exists. Any javadoc elsewhere in the project that mentions the old names would probably need a look as well.

No new behaviour needs testing, but a couple of existing-behaviour checks are worth having. One should confirm that setCompassEnabled(true) leaves the compass enabled in the UI settings once a map is attached. Another should confirm that setting a map-ready listener after the style has loaded calls it immediately. Together they make sure the rename didn't flip or drop any logic.